The pause screen no longer builds. The shared bitmap and font helpers were renamed across the project, and other screens and game objects already use the new names. The pause screen still calls the old atlas-loading, rectangle-fill, bitmap-drawing and string-width helpers. It should call the current helpers and draw exactly what it draws now: the fading black backdrop, the level name, the HUD, the treasure, fruit and weapon counters with their icons and scales, and the Spine skeleton loaded from the pause atlas. Until then the build is broken and nothing can ship.

The pause screen's constructor loads the pause package and then calls Bitmap.loadTextureAtlas to get the atlas that feeds the SkeletonBinary. In onDraw it paints a full 800x480 black rectangle with Bitmap.fillRect, using fadeAlpha cast to int as the alpha. It measures the level name with Assets.gameFont.stringWidth. It draws every counter background and icon through Bitmap.drawBitmap, in two forms. One takes only a position. The other takes position, three zero arguments and two scale factors, which gives 1 and 1 for the default and type-2 weapon icons and 1 and 0.85f for the type-3 icon.

The rest of the project has moved to new names. BossRushOverScreen already calls Bitmap.drawAt for a plain positioned draw and headingFont.getStringWidth for measuring. TrailEffect and ParticleObject call Bitmap.drawScaled with the same nine-argument shape as the pause screen's scaled draws: batch, bitmap, x, y, three zeros, then x and y scale. The helpers this screen calls now carry other names, so it is a caller the rename missed. The fix is to move its call sites onto the current names, one for one.

I could add the old names back to Bitmap and the font class as thin forwarding aliases. That would make the build pass without touching this file, but it would keep two names for each operation and let the old ones spread again. The other callers have already been moved, so I follow them and change this screen only. The mapping is direct. loadTextureAtlas becomes loadAtlas. Position-only drawBitmap becomes drawAt. The nine-argument drawBitmap becomes drawScaled with the arguments unchanged. stringWidth becomes getStringWidth. fillRect becomes drawRegionInTint. That last one I still need to check against Bitmap: it should take the same x, y, width, height and RGBA arguments and fill a solid tinted region, or the fade would come out differently.

The details to keep are small but visible. The type-3 icon must keep its 0.85f vertical scale. The fallback branch for other weapon types draws the default icon with only a position and no scale arguments, so it maps to drawAt, not drawScaled. The treasure counter is still drawn only when LevelManager.levelActive is false. The alpha is still cast to int before the fill. The unlimited-ammo glyph, including the leading space in the type-3 case, stays as it is. pixelWidth is computed and never used. I leave that alone apart from the rename, so the change stays a pure rename.

Elsewhere in the project, TrailEffect, ParticleObject, BouncingFruit and the episode-one level select were updated in the same rename wave. Any other screens still calling the old Bitmap or font names will fail the same way, so I need to search the project for remaining uses of drawBitmap, fillRect, loadTextureAtlas and stringWidth. I also need to confirm that loadAtlas returns the type SkeletonBinary expects, so the skeleton still reads from the .skel file at scale 0.5.

There is not much logic to test. The build has to compile. Beyond that, a manual or screenshot check of the pause screen should cover each weapon type (0, 2, 3 and another), with unlimitedWeapons both on and off, and with a level active and inactive. The check should confirm that the black overlay fades with fadeAlpha as before, the icons keep their positions and scales, and the pause skeleton still animates.